The update dialog at start-up is broken in three ways. An optional update cannot be dismissed, while a forced one can. The close icon's visibility does not follow whether the update is forced. The Update button opens a placeholder store page instead of this app's listing. Optional updates should be closable, forced ones should block, and Update should open this app's store page.

In VersionInfoFragment the cancelable flag is set to the negation of isOptional. As a result, an optional update blocks the user and a mandatory one can be dismissed with back. The comment beside it already states the intended rule, so the fix is simply isCancelable = isOptional. The no-model path keeps its default, so that dialog stays cancelable. The Update handler hardcodes com.example.app. I'll build the URL from requireContext().packageName rather than pasting a literal id, so it follows whatever package is actually installed.

The close icon is tied to VersionModel.isCurrent, which compares the version with BuildConfig.VERSION_NAME. That has nothing to do with forcing. I'll make it mean isForceUpdate, drop the BuildConfig import, and fix the binder's doc comment.

Tests should pin down three things. An optional dialog closes both by its icon and by back, and the app moves on to LoginActivity. A forced dialog hides the icon, ignores back and stays on the splash screen. Update starts an intent for this app's package id.